The class that compresses a folder or file into a zip written to a chosen output stream is named ZipExtractor. That name says the opposite of what it does and confuses anyone reading the callers. It should be named for what it does: writing zip archives.

Right now FileListFragment imports zip.ZipExtractor, creates an instance and calls compress(currentFile, outputStream) inside a try-with-resources over contentResolver.openOutputStream(uri). Any exception is wrapped in IllegalStateException so the task reports the failure. FileActivity uses the same class to write sourceFile into an output stream, via a method called extract. Nothing extracts anything: both callers produce an archive, so the name misleads. I'm renaming the class to ZipWriter in the zip package rather than adding a wrapper or alias, so there is one honest name. In FileActivity the method becomes write. Here compress already reads correctly, so the call stays compress and only the local variable becomes zipWriter.

The class file itself has to change too, and every other reference needs a project-wide search, since a missed import breaks the build. The error handling and stream lifetime stay as they are. A test should check that compressing a small directory into a byte stream gives a valid zip whose entries match the source, and that a write failure still comes out as IllegalStateException.